The app's server setting only takes effect when the API client is first built. The Retrofit base URL is read from ServerConfig once, so switching to another server at runtime keeps sending requests to the old one until the app restarts. Every API call should go to whatever server is configured at the moment it is made, including calls made through the wallpaper API service, so that changing the server works immediately.

At present RendererBean passes ServerConfig.getBaseUrl() to Retrofit's baseUrl when it builds the client, and that value is fixed from then on. Rebuilding Retrofit when the setting changes would not be enough, because callers such as ApiService create their WallpaperApi once in the constructor and keep using it. So I'm moving the server choice into the OkHttp layer. Retrofit gets a fixed placeholder base, and a new interceptor reads ServerConfig on every request and rewrites the URL's scheme, host and port to match. It has to be added before the signRequest interceptor so that the signature is computed over the URL that is actually sent. ApiService should also get its Retrofit from RendererBean.Holder, so that the wallpaper calls go through this client. Other callers of the old helper still need a look.

Only the scheme, host and port are taken from the setting. The path still comes from the placeholder base plus each endpoint, so a configured base URL whose path differs would not have its path applied. That needs checking against the values ServerConfig can return. toHttpUrl throws on a malformed string, which would fail the request from inside the interceptor, so a bad setting deserves some thought. A test should change the setting between two calls and check that the second request reaches the new host and port, with the path and query unchanged, and that signing sees the rewritten URL.